Task 11 in UiDispatchTask reaches SearchBrandFragment's brand search through an oddly named helper, `SearchBrandFragment$onViewCreated$4`, whose origin is unclear and which depends on the fragment's internals. The dispatch should run the same search as typing in the box does, through a plain, readable entry point on the fragment.

Task 11 takes a CharSequence title and a SearchBrandFragment payload, then passes both to `SearchBrandFragment$onViewCreated$4`.a. It is unclear what that name refers to, and it ties the dispatcher to how onViewCreated is laid out. Inside onViewCreated, onTextChanged posts a delayed lambda. For non-empty text, the lambda shows ivRemoveText and calls mViewModel.searchBrand. For empty text, it hides ivRemoveText and clears mShopAdapter.brandList, logging any exception. That lambda is the only real home of the search logic.

I'll move that body into a public searchText(CharSequence?) on the fragment. The text watcher will post `searchText(s)` after the same SEARCH_BRAND_DELAY, and task 11 will call fragment.searchText(title) directly, so there is a single copy of the logic. The empty branch has to keep clearing whatever list the adapter holds at that moment, along with the catch-and-log. A test should check both branches through task 11: non-empty text triggers searchBrand and shows the clear button, and empty text hides it and empties the adapter's list.